Several Robolectric tests repeat the same loop that polls for the next started activity with a 15-second timeout. Some copies poll a specific activity's shadow and others poll the application's shadow, and AppStart keeps its own private variant. I want one shared way to wait for the next started activity and get its intent, so every test behaves the same and the copies stop drifting apart.

Right now loggedInStartShowsFourTabs keeps the LauncherActivity and polls shadowOf(launcher).getNextStartedActivity() inside a 15-second loop with idle(50), then hands the result to await. AudioRoomTest, PartyRoomTest, PrivateRoomInviteTest and RoomRankRedPackageTest each have their own copy that polls shadowOf(RuntimeEnvironment.getApplication()). PartyRoomTest idles 100 ms per turn, not 50. AppStart has a private next(activity) helper on the activity shadow, and that helper returns null on timeout rather than going through await. I will put one public static helper on MainScreenTest, next to idle, await and logIn, which the other tests already import statically. It will poll the application shadow, since RoomActions.enterRoom starts activities without any activity to poll. Polling the application probably also picks up starts made by activities such as the launcher and UserLoginActivity, but I still need to check this.

Because the helper does not need the launcher instance, callers can just call setup() without keeping it. Each caller outside AppStart has to drop its AtomicReference, and AudioRoomTest has to change its later `end = ...` reassignment into a `long end` declaration. AppStart's private helper goes away. If the application-level queue holds leftover intents from earlier steps, the helper could return the wrong one. MainScreenTest, AudioRoomTest and PartyRoomTest guard against this by asserting the component class name, but PrivateRoomInviteTest and RoomRankRedPackageTest do not. AppStart's phone step asserts nothing and reads the class from whatever intent comes back.